When a seller upgrades a listing to a product whose credit cost exceeds the credits at hand, the checkout is opened for the product's full price. The buyer should be asked to pay only for the credits they lack, not for the ones they already hold.

In the TelvoZaScreens upgrade button, refresh, signature-listing and turbo are applied at once through OnApplyProducts when availableCredits covers the cost. Otherwise onCheckout gets a CheckoutNavArgs carrying the product's full credits figure. So a seller with 5 credits facing a turbo at 9 is sent to buy 9. The fix is to pass the shortfall, credits minus available. When availableCredits is null I treat it as zero, which keeps the full amount. The subtraction only runs in the else branch. For the three named slugs that branch means available is null or below credits, so the difference stays positive. For any other slug the branch can also be reached when credits already cover the cost, so the amount could come out zero or negative, and I should check what the checkout does with that.

The screen test already models 5 credits against a turbo of 9, with refresh at 2 applied directly. It should pin the checkout down to slug "turbo" with requiredQuantity 4, not merely the slug. I also update the test's header comment to say the checkout is for the 4 credits lacking.